On the driver licence verification status screen, the status stays stuck on "pending" even after the licence check has been decided, until the user leaves and returns. While the check is pending, the screen should refresh itself so the result appears without any user action.

Right now `bindViewModel` only launches `loadAccountState` in the view model's `viewModelScope`. That makes the banner follow the stored user, but nothing refreshes the stored user while the screen is open. A decision made on the backend therefore never reaches the screen. What's missing is fetching the user from the remote source and replacing the stored copy, repeating while the licence validation state is `PENDING`. I'd put this in `AccountViewModel` as a single suspend entry point, so the activity only launches that and drops its `loadAccountState` import. Inside it, `loadAccountState` keeps running in a child coroutine. Next to it, a loop queries `userProvider` with `DataSource.Remote` and delays a fixed interval between attempts.

Because this stays in `viewModelScope`, polling stops when the view model is cleared, as the existing comment says. The loop ends as soon as the state is no longer pending. It also ends if the query returns null, which probably means a failed request stops polling rather than retrying. A test should pin that the remote query repeats while the state is pending, stops once it changes or the result is null, and waits the interval between queries.